The wallet settings rows describe their icon and label with their own parameter names, which differ from the vocabulary the rest of the settings rows use. That inconsistency makes the row component harder to reuse and keep in step as the shared settings item evolves. The wallet settings screen should take on that common naming for each row's icon and title. Everything a user sees should stay the same: the security code, sync wallet account, currency, network and node settings rows keep the same icons, the same text, the same order and the same tap behaviour.

On this screen, each `WalletSettingsItem` call currently passes a drawable through `iconResId` and a localized string through `text`, plus an `onClick`. There are five such rows. Security code, currency, network and node settings each push a destination on `navController`. The sync row shows a loading indicator and launches a coroutine instead of navigating. The rows sit inside `RoundedContainer` blocks, separated by `SettingsItemSpa()`. The item's signature is being reworked to use `titleIcon` and `title`, probably to match the shared settings row naming. Because every call here uses named arguments, the old names stop compiling as soon as the signature changes. So this screen has to move with it.

I am renaming the arguments at each call site rather than keeping the old names alive through an overload or a deprecated wrapper. A second entry point would keep the inconsistency I want to remove. Named arguments also mean the compiler flags every caller I miss, so a straight rename is low risk. The values stay exactly as they are: the same `R.drawable.icon_wallet_*` resources, the same `LanguageUtils.getUiString` keys, and the same `onClick` lambdas. The sync row's loading and `GlobalScope.launch` logic is left alone, and so are the separators and containers.

Other callers of `WalletSettingsItem` elsewhere in the project still need a look, since they break the same way. I also need to confirm the new signature has no extra required parameters that these calls would have to supply. If it has optional ones, such as a subtitle or a trailing element, their defaults must render the same as before. A test should pin down that each of the five rows still shows its expected icon and string, in the same order. It should also check that tapping each navigating row pushes the same route, and that tapping the sync row still triggers loading rather than navigation.